Changing the shipping date of a Swiss PostBox shipping order that goes to an address other than the account holder's loses that address. After the date edit, the order's sender address is the account's delivery address instead. Editing the date must keep the address the order already has.

When the date edit presenter builds a SwissPostBoxShippingOrderRequestDto, it always fills addressFrom with shippingOrderDto.getAccount().getDeliveryAddress(). It never looks at the address stored on the order. For an order that uses a non-standard address, saving a new date therefore overwrites that address with the account's own. The fix is to prefer shippingOrderDto.getAddressFrom(). I fall back to the account delivery address only when the order has no address, so older or partial order data still produces a request.

I am not changing the other fields copied into the request. The flag that marks an order as using a standard address probably needs a look too, to see whether it should also be carried over. A test should load an order whose addressFrom differs from the user's own, with a different name, zip and city and isStandardAddress set to false. It should change the date, then check that the saved order has the new date and still has the original addressFrom, for example the last name.